The knowledge-point detail screens expose the androidWebView bridge to whatever page the WebView happens to be showing. When a page the content links to is opened in the same WebView, that linked page can call the bridge just as the content itself can. The bridge should answer only while the screen's own content is displayed, and not once the user has moved on to a linked page.

Right now initWebView builds a WebViewInterface as a local, hooks up its callbacks (only openImages does anything here), and registers it as androidWebView. The webViewClient is an empty anonymous WebViewClient, so the bridge never learns which page is loaded. Our own HTML is loaded with no base URL, so it shows as about:blank. Anything reached through a link keeps the same bridge without the bridge knowing about it. Other code also needs a look: the bridge methods should really check the shown URL against the opened one before acting. I'm assuming setOpenedUrl and setShownUrl handle that comparison.

My plan is to keep the bridge reachable from the client. I'll promote wvi to a lateinit property, tell it about:blank is the expected page, and override onPageStarted to report every URL that starts loading. I'm using onPageStarted rather than shouldOverrideUrlLoading because it fires once for each main-frame load, and it fires before the new page's script can run. The lateinit is fine as long as initWebView runs before the client gets any callback, which I should confirm from the call order. The same screen pattern appears in ShowKnowledgePointDetailsSanJiPage, so it needs the identical change. A test should load the content and check that openImages is handled, then navigate to another URL and check the bridge ignores calls.